The Order model misspells the delivery address. Its field, getter and setter all say "Deliverty" instead of "Delivery". Anyone searching for or using the address hits the typo, and callers spread it further. Please correct the spelling throughout without changing what gets stored or displayed.

Order holds the customer's shipping address in a field named DelivertyAddress. It is exposed through getDelivertyAddress and setDelivertyAddress, whose parameter is delivertyAddress. The class uses capitalised field names with plain bean-style accessors, so the misspelling runs through the field, both methods and the parameter. I'm renaming all four to the correct "Delivery" spelling. That is better than adding correctly spelled aliases beside the old names, because it leaves a single name and no dead duplicates in the model.

Because the public accessors change, every caller has to change with them. FragmentOrderInfo builds the address from ShipAddress, ShipCity, ShipStateProvince, ShipZipCode and the country and passes it to the setter. OrderInfoAdapter reads it back for the "Address : " label. Both need the new names. I'll also search the rest of the project for any remaining "Deliverty" use, including reflection or serialization that might key on the field name. A quick check is that setDeliveryAddress followed by getDeliveryAddress returns the same string.